The WeChat card QR flow can leave the screen stuck on its loading indicator. The spinner is turned on before the union id is fetched. It never clears if that fetch fails or returns an empty union id. Registration also goes on to bind the card even when the result code reports failure. After a successful bind, the QR code is requested only when the ids are empty, which is the wrong way round. The new ids are also never kept. The loading state should always end, failed registrations should stop, and a successful bind should show the QR code for the newly bound ids.

Right now the presenter calls view.setLoading(true) before getUnionIdObservable(). Its comment says loading clears on a union-id error or when the QR callback returns. Two paths break that. The subscriber has no onError override, so a failed fetch leaves the spinner up. When the union id comes back empty, the branch that would start the QR flow is skipped, and nothing else clears loading. I'll add an else branch that calls setLoading(false). I'll also override onError to clear loading and then call super.onError(t), so the base class's error handling still runs. Each setLoading call stays guarded by a view null check.

In the registration callback, view.isTranslucentTheme() runs when getView() is non-null, and then ccm_open_id and the card id are read from the map and passed to openWxCard no matter what retCode is. I'll return early when retCode != 0, after the theme call. A failed registration then never reaches the bind.

In openWxCard's onWxSign, the check is inverted. It calls requestQrCode(false) only when ccmOpenId or yktCardId is empty. The parameters shadow the fields and never update them, so the QR request, which probably reads the fields, would use stale values. I'll flip the condition to both non-empty and call setCcmOpenId and setYktCardId before requestQrCode(false). I'll also update the doc comment to say a successful bind now stores the ids.

Tests should cover these cases: a union-id error clears loading, an empty union id clears loading, a nonzero retCode skips openWxCard, and a successful sign with non-empty ids stores both fields and then requests the code, while empty ids do neither.